The order composables, and several related screen files, declare their layout locals with opaque type names: row measure policies as `m0_2`, box measure policies as `J_2`, and spacing arrangements as `s0.g_2`. Anyone reading a chip, a text-field row or a button box cannot tell what kind of object these variables hold without chasing the type. I want these declarations to use the real Compose layout types, so the code reads like ordinary Compose and matches across files. Behaviour and rendering must stay exactly the same.

In these composables each layout block follows the same pattern. A spacing arrangement comes from `s0.k_2.g(...)` or `s0.k_2.h(...)` and is stored as `s0.g_2`. A row measure policy comes from `l0_2.a(spacing, alignment, composer, flags)` and is stored as `m0_2`. A box policy comes from `s0.q_2.d(alignment, false)` and is stored as `J_2`, imported from `t1`. After that the code reads `composer.P_3`, the locals map and the materialized modifier. None of that logic is wrong. The problem is only that the declared types tell a reader nothing, so a `rowPolicy` of type `m0_2` next to a `boxPolicy` of type `J_2` hides the fact that both are measure policies.

My plan is to change only the declared types of these locals. Row policies become `androidx.compose.foundation.layout.RowMeasurePolicy`, box policies become `androidx.compose.ui.layout.MeasurePolicy`, and spacing values become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The imports follow: `s0.m0_2` gives way to `RowMeasurePolicy`, and `t1.J_2` gives way to `MeasurePolicy`. Some files spell the types out in full rather than importing them, as they already do with their current qualified names, and I'll keep each file's existing style.

I could also rename the factory calls (`l0_2.a`, `s0.q_2.d`, `s0.k_2.g`/`h`) or the alignment and modifier types (`W0.i`, `W0.r_2`), but that is a much larger and riskier sweep. The call sites stay as they are. Declaring a box policy as the `MeasurePolicy` interface, not a concrete class, is deliberate: the code only passes it on, so the wider type is enough.

The key thing to check is assignability. I probably need to confirm that `l0_2.a` returns something typed as `RowMeasurePolicy`, that `s0.q_2.d` returns a `MeasurePolicy`, and that both `s0.k_2.g` and `s0.k_2.h` produce an `Arrangement.HorizontalOrVertical`. If any of them returns an unrelated type, this will not compile and the factory signatures need a look first.

Some locals are not in scope. `startArrangement`, from `s0.k_2.a`, stays `s0.b_2`, because it may be a different arrangement kind and I have no reason to claim otherwise. Some of these locals may be passed on to later calls in the same blocks; if so, those calls must accept the new types too. The same pattern recurs in the other `OrderComposables` file, in `OrderComposablesKt` and in `ComposeScreensKt`, for example `rowPolicy` and `arrangement` there, so those files need the same change for consistency. I'll also grep for any remaining `m0_2`, `J_2` or `s0.g_2` declarations elsewhere.

Verification is mostly the build. Every touched file has to compile with the new declarations, and the unused-import check should no longer flag the old `s0.m0_2` or `t1.J_2` imports. For behaviour, screenshot or UI tests of a chip, the search row, the order button box and the sender info column would pin the point down: spacing (4, 8, 36 and so on), vertical alignment and padding must be unchanged. Since only static types change and the same values flow through, any difference there would point to a wrong signature assumption, not to the intended change.